When a StatsResp is copied through toBuilder(), newBuilder(msg) or mergeFrom, a system CPU load of -0.0 is lost and comes out as +0.0. The copy then no longer equals the original, yet serializing writes -0.0. Copying and merging should treat the load exactly as serialization does.

In the message-merging path of StatsResp.Builder, system_cpu_load is copied only when getSystemCpuLoad() != 0D. The existing comment says this differs from writeTo, which tests raw bits. With a numeric compare, -0.0 equals zero and is skipped, so the builder keeps +0.0. NaN is copied, because NaN != 0 is true. Equality separates +0.0 from -0.0, and the test expectation assertNotEquals(load(0.0), load(-0.0)) relies on that. So a copy of a -0.0 message is not equal to its source. Serializing still puts -0.0 on the wire, so parsed copies and builder copies disagree.

The fix is to use the same presence test as writeTo: Double.doubleToRawLongBits(...) != 0L. With it, only positive zero counts as absent, and -0.0 and every NaN are copied. I am not changing equals to fold the two zeros together, because that would break the existing distinction. The long fields already compare against 0L and need no change. Tests should check that full(), load(-0.0) and load(NaN) survive toBuilder() and newBuilder(msg) unchanged. They should also check that merging a +0.0 load does not overwrite an existing value.